The category index and image-album listings read media-store bucket data through inconsistent record types and field names. The per-view value taken from the `*_item_numbers` resources goes by names that suggest a count of children. I want one bucket record shape and one clear method name for this grid value throughout.

Today `CategoryIndexFolder` builds each `AlbumItem` from `bucket.bucketName` and `bucket.imageCount`. `ProxyCategoryFolder` iterates `MediaRecord` objects from `MediaStoreUtils.listImageBuckets` and reads `record.bucket`. I am moving both onto a single bucket record with `path`, `name`, `count`, `bucketId` and `dateModified`. So this file reads `bucket.name` and `bucket.count` and keeps `bucketId`. The bucket ids whose files don't exist still go into `deleteSet`.

Separately, the overridden `getItemNumbers` returns an integer resource such as `category_item_numbers`, and `ProxyLocalFile` calls its version `getDirItemNumbers`. The comment in `UninstallAppItem` already has to explain that the value is not the number of children. I rename the method to `getColumnCount`. This has to happen together in every subclass, because each one is marked `@Override`. That includes `SystemRootFolder`, which keeps returning 0. The base declaration, probably in `FileItem` or `BaseFile`, and its callers still need a look. Every returned value stays the same.

A test should check that the albums still carry their name and image count, and that each view's column value is unchanged.